The camera presence test in MultiAdapterTest, and the kind 2 branches of onUpdate and onFailure in MultiAdapter, refer to the hook's collaborators through single-letter names: c, d, e, g_2, h and i. Their callbacks are a, e and l. Someone reading the test cannot tell which field is the camera factory, which is the repository, or which flag gates updates. This makes the reconciliation and rollback behaviour hard to check. The members should have names that say what they are. The test and its assertions should keep describing exactly the same behaviour.

In the kind 2 path of onUpdate, the adapter first checks hook.h. Next it takes the factory from hook.c and maps each status to its ids through status.a(). It passes those ids to the factory's e method. If that call throws, it calls l() on hook.e and returns. Otherwise it reads the available ids from a() and compares the new statuses with hook.g_2. onFailure has the same h check and the same refresh through e. The test overrides a on f0_2 to make an add fail. It also installs anonymous subclasses of o.n_2 and j0_2 by overriding a, e and a again, and pushes listeners into hook.i. None of these names says what the member does, which is the whole problem.

I am renaming rather than adding comments or wrapper accessors. The test subclasses these types and overrides their methods directly, so the names the test sees are the real member names. The new names follow how the adapter uses each member. h becomes active and c becomes cameraFactory. In the factory, e becomes onCameraIdsUpdated and a becomes getAvailableCameraIds. d becomes cameraRepository, with onCamerasUpdated. e becomes cameraGroup, with refresh. g_2 becomes appliedStatuses, i becomes listeners, and the add hook becomes addCamera. q_2.a becomes getCameraIds. The two Javadoc comments that mention hook.h have to name hook.active.

Every override in the test has to follow its method's new name. An override that keeps an old name would quietly stop overriding. The factory and repository would then fall back to the base behaviour, and the recorded call sequence would change. So the assertion on the exact order of factory, remove, repo, listener and add entries is what catches a missed rename. The refresh counter on cameraGroup checks that onFailure and the rejected empty update still reach refresh after the rename. The assertion on appliedStatuses checks that the stored list is still the field the adapter reconciles against.

All other callers of these members in f0_2, o.n_2, j0_2, i2.a_2 and q_2 need the same renames. I still need to look through them, including any subclasses that override a, e or l. The test's expected strings and counts stay as they are, because the behaviour does not change.